Test setup is scattered. The launcher starts the asset store's replacement server and sets "asset.host" itself. Other tests must remember to clear the double-tap guard's remembered taps, and one test even calls a helper in another test class to do it. Every Robolectric test should get the replacement asset server and a clean tap guard automatically, before any screen runs, so no test can forget.

Right now the launch() method in LaunchScreen calls AssetServer.start(0) and then sets the "asset.host" system property to AssetServer.getBaseUrl(). It does this before it feeds the bundled music and starts the chosen activity. MainActivityTest clears DebouncingUtils' static KEY_MILLIS_MAP in a @Before method. SelectMediaActivityTest borrows that through MainActivityTest.forgetEarlierTaps(). The tap times are static, so they outlive a test, while the clock starts again in each one. Any test that skips the clearing can have its taps swallowed.

I could keep adding per-class @Before hooks, but Robolectric builds the Application for every test. A test application class can take over: TestMSBaseApp extends MSBaseApp and is picked up by the "Test" + manifest name convention. Its onCreate starts the server, clears the map, and sets asset.host, all before super.onCreate(), so the host is set before any screen asks the store. With that in place, the launcher drops its own server start and property setting and its AssetServer import, and only its doc comment changes to point at where this now happens. I still need to check that starting the server once per test is acceptable. I also need a test that confirms asset.host is set and that taps from an earlier test no longer block a click in a later one.